The sub-user contact info profile screen and several other screens use `findViewById` results as if they could never be null. Now that those lookups are typed as nullable, this code no longer compiles cleanly. The screen should build again and still fill in the name/birthday line and the branch name exactly as before.

In `ContactInfoB2BSubUserViewProfile`, the fragment looks up `text_firstname_sub` and sets its text from `nameBirthdayFormatter(userProfile)`. It then returns early when `userProfile.branch` is null or empty; otherwise it looks up `text_branch_name_sub` and writes the branch into it. Both lookups assign `.text` directly on the result. With a nullable `findViewById` return type, probably the result of a stricter SDK or nullability setup, those assignments are rejected. The same pattern appears in the restart activities, `EncodeActivity`, the credentials fragment and `JumboSetButtonView`, so they need the same treatment.

I could use a safe call, as the snackbar view does, where a missing child is tolerated. Here, though, both ids belong to this fragment's own layout, and silently skipping would hide a broken layout. So I assert non-null and let it fail loudly. The branch early return and its ordering stay unchanged. A test should check that a profile with a branch shows both the name line and the branch, and that a profile with an empty branch leaves the branch view untouched.